The video player V2 ad cache's enabled setting works backwards. When the cache is turned on, it is reported ready at once without ever being set up. When it is turned off, setup still runs. Enabling it should run the real setup, and disabling it should leave the cache unused.

Right now the constructor builds the SimpleCache under "AdsCacheV2" with an LRU evictor sized from getAndroidVideoPlayerV2CacheSizeMb. It then checks isAndroidVideoPlayerV2CacheEnabled(). If that is true, it sets mIsInitialized to true and returns early. So an enabled cache never reaches the synchronized block that hands setup to the executor, yet it claims to be ready. A disabled cache falls through into that async setup. The condition is simply inverted.

The smallest correct fix is to negate the check. When the flag is false, I keep mIsInitialized false and return. When the flag is true, I fall through to the existing executor path, where the flag stays false until the task sets it. I leave the rest of the setup alone. The SimpleCache is still constructed whether or not the cache is enabled. That is worth a look later, but it is a separate concern. I also update the comment so it describes the new branch.

A test should pin down two cases. With the config disabled, mIsInitialized stays false and no setup task is submitted. With the config enabled, mIsInitialized is false right after construction and becomes true only once the executor task has run.